Several names around the profile-editing and "my" screens are misspelled or misleading. The error callbacks in EditProfileActivity call their message parameter `rsg`, and other screens have similar names ("diver" for divider, a field called after its colour instead of its view). Readers stumble over them. The names should say what they hold, with no change in behaviour.

In EditProfileActivity, three places hand a two-argument lambda to ResponseUtil: two `handleException` calls in `onError` and one `handleResponse` in `onSuccess`. Each lambda names its second parameter `rsg` and passes it to ToastUtil.showToast. That is probably a typo for `msg`, the message shown to the user. Renaming it to `msg` touches only the lambda's own scope. The `code` parameter, the toast call and the `success` handling stay exactly as they are. Nothing outside the lambda can refer to that name, so no callers need to change.

I'm doing the same cleanup in MyFragment at the same time. There, `showDiver`/`diver` become `showDivider`/`divider`, and `yellowTextLayout` becomes `shopLeftCountLayout` to match its id, `shop_left_count`. That field rename has to reach the binding class as well: the field assignment, the "field '…'" message strings, and the unbind nulling. The old comment there explained the mismatch between id and field name, and said that a click reaches onViewClicked with R.id.shop_left_count, so it can go. No new test is needed, because behaviour doesn't change. A compile check plus opening both screens should confirm that the binding still wires the click and that toasts still show server messages.